The collage handling views are full of bare numbers and strings where Android framework constants belong. Examples are visibility values of 0 and 8, a LinearLayoutManager orientation of 0, and the literal "layout_inflater" passed to getSystemService. The layout-and-ratio single view even needs a comment to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when edited. Behaviour should not change. The same cleanup should cover the sibling background and effects views so they read consistently.

Right now setIsRatioView in TCollageHandleLayoutAndRatioSingleView calls setVisibility with 0 and 8 to show one RecyclerView and hide the other, then sets the title to ratio_new or frame_new. Its doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers do not explain themselves. The constructor inflates its layout through getSystemService("layout_inflater"). It also builds two CenterLinearManager instances with an orientation argument of 0, which is horizontal. The sibling views TCollageHandleBGView and TCollageHandleBGSingleView follow the same inflater and orientation pattern. The effects views compare slider codes against raw 1602 to 1605.

The cause is plain magic values. The fix is to replace each one with its named equivalent: View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, and RecyclerView.HORIZONTAL. All of them resolve to the same values, so runtime behaviour stays the same. Once the names carry the meaning, I can trim the doc comment on setIsRatioView to say only that exactly one list shows with a matching title. I considered using LayoutInflater.from(context) in place of the getSystemService call, but that changes the shape of the code more than needed; the narrow goal is naming, not restructuring. I am keeping the comment about needing a fresh CenterLinearManager for the second RecyclerView, because that constraint is real and not about constants.

For the effects views, the slider codes should also get names: SLIDE_CODE_SPACE, SLIDE_CODE_EDGE, SLIDE_CODE_CORNER and SLIDE_CODE_SHADOW. Each must keep exactly the value it stands for, 1602, 1603, 1604 and 1605, and setListener and the callback comparisons must use the same names. Otherwise a slider would silently stop dispatching. There is a comment in TCollageHandleEffectsSingleView that still mentions "1602 to 1605". That is probably fine as documentation but worth a look for consistency. I also still need to confirm that HORIZONTAL is reachable through the RecyclerView type imported in each file.

Since nothing should change in behaviour, a test would pin down the outcome rather than the constants. For setIsRatioView(true), the ratio list is visible, the frame list is gone, and the title is ratio_new; for false, the reverse holds with frame_new. Both layout managers should report horizontal orientation. In the effects views, each slider's code should map to its expected EFFECT_TYPE.